In the cart list, the add, reduce and delete buttons on a line read the quantity straight from the count field. If the user clears that field, or it holds something that is not a number, tapping any of those buttons crashes the app. Those taps should carry on from the line's own stored quantity instead. Also, when a cart update request fails, nothing at all happens, so the user gets no feedback. A failed request should show the usual network error message, the same way the other list rows are being changed to do.

Right now the delete, reduce and add click listeners in CartHolder each call Integer.parseInt on editNumView's text. The delete handler even has a comment saying an empty or non-numeric field makes parseInt throw NumberFormatException. Nothing catches it, so a user who clears the field and taps a button brings the whole app down. Separately, onFailure is an empty method, so a failed cart update leaves no trace on screen.

The same parse is repeated in three listeners, so I'll pull it into one private helper, editedCount, that takes the bound ShoppingCartData. It tries the field first and falls back to Integer.parseInt(data.getCount()) when the field holds no number. I could clamp to 1 or skip the request instead, but the row's own count is the value the field showed before the user touched it, so add, reduce and delete act on the line's known quantity. Reduce keeps its existing rule: goodsCount > 1 guards the request, so at 1 nothing is sent. A negative or zero number the user types still parses and goes through as before, and I'm leaving that alone. The fallback assumes getCount() holds a valid integer string. I believe it comes from the server, but that still needs a look.

For the failure case I'll have onFailure call ToastUtil.getInstance().show(R.string.network_error). That needs the ToastUtil import, and the same string is being used in the other holders' failure callbacks, so the messages stay consistent. I won't undo the checkBox.setChecked(true) that add performs on every tap. That is a separate concern.

For the test, in the main-screens cart flow I'll clear the first line's ed_item_cart_editnum field before tapping its add button, then delete the second line and wait for the item count to drop to 1. This pins down that a blank field no longer crashes and that the flow continues from the line's own count.